The settings screens have to start each of the presenter's loads one at a time, and each screen has to know which loads fit a seller and which fit a VIP user. Screens drift apart easily this way. The presenter should offer one call per role for the settings rows, one per role for the entry points, and one for what must be reloaded when the screen comes back into view. The message-switch update should also work with the settings model and message view under their current method names.

Right now SettingPersenter only has the single-purpose loaders: loadWithoutCodePayInfo, loadLogoutSwitch, loadBankCardEntry, loadActivateEntrance, loadBindBankCard and others. Each screen picks and calls the ones it needs. Sellers need the without-code pay row, the logout/account-security switch, the bank card entry and the activation entry. VIP users need only the logout switch and the activation entry. The bound bank card is the one piece of data that can change while the user is on another screen. I will put these groupings in the presenter as loadSellerConfig, loadSellerEntrances, loadVipConfig, loadVipEntrances and refreshOnResume, each delegating to the existing loaders.

The other option is a single method that takes a role flag, but separate methods keep each call site plain. They also let config rows and entry points load at different moments. loadLogoutSwitch runs in both the seller and VIP config groups, which is correct because both roles show it. refreshOnResume deliberately reloads only the bound card. Calling the config groups again on resume would repeat requests that do not need repeating.

updateSettingMsgSwitch still calls the model's requestSettingMsgSwitch and the view's onSettingMsgSwitchUpdated and onSettingMsgSwitchFailed. I am switching it to requestBaseBoByIndex(type), onSettingMsgRefreshed and onSettingMsgError, in line with the method renames in YunBiPresenter. I still need to confirm that SettingModel and SettingContract.SettingMsgView declare those names, and update any other callers or implementers. The error behaviour stays as it is: doNextError and onError both go to the error callback.

A test should check that each grouped method triggers exactly its intended loaders, and that refreshOnResume touches only the bound card. It should also check that a switch update reports success through onSettingMsgRefreshed, and that both error paths report through onSettingMsgError.